Several interaction paths lack coverage and may be broken. Completing the only task of the day should update the count to 1/1 without the "全部完成，太棒了！" celebration. The year-month picker's › control should step to next year. Swiping should switch to the drafts tab. Confirming an empty draft should close the input. These paths need to behave reliably and be pinned by a test.

The existing screen tests cover drafts and typing, for example checking that "输入任务" shows and "草稿一" does not. They do not cover the path where today has exactly one task and the user ticks it. I suspect the all-done cheer currently fires whenever done equals total, so a single task triggers "全部完成，太棒了！". That feels excessive for one item, so the cheer should probably need more than one task. I also want to confirm three other behaviours in the same flow. The "选择年月" picker's "›" control should advance the year, and picking "2月" should give a header of next year plus "年2月". A horizontal swipe should move to the drafts tab and show "还没有草稿". Tapping "+" then "✓" with nothing typed should dismiss the input rather than leave it open.

If any of these fail, I fix them in the screen code. The cheer rule is the likeliest real change. It needs care so that two or more tasks still celebrate, which other tests probably rely on. The test I am writing pins all of these paths together in one launch. It seeds a single "跑步" task for today through the repository, and it checks the "1/1\n" text exactly so that the count format is fixed too.